The sport screen still reads the selected wearer and the tracker's wearer list from the SDK singleton under old member names. That no longer matches the names the SDK now exposes, and other screens are moving to the current names too. The screen should use the SDK's current names so the project builds, while head image, gender default and wearer lookup keep working.

Right now this activity takes `LoveSdk.getLoveSdk().mSelectedWearer` as `mCurrentWearer` and looks up its head bitmap in `mHeadImgMap`. If there is no bitmap, it picks the girl drawable when that wearer's gender is 0 and the boy drawable otherwise, including when no wearer is set. Later it walks `mTrackerDataManager.mWearers` to find the index of the wearer whose imei matches the presenter's, falling back to 0. The SDK's members are being renamed across the app. Other screens now read `currentWearer`, `trackerData` and `getCurrentWearer()` instead of `selectedWearer`, `dataManager`, `n()` and the like. The old references here have to follow.

I am pointing each access at its current name rather than adding compatibility aliases on the SDK. Aliases would keep two names for the same state alive. `getCurrentWearer()` also exists, but I keep plain field reads so the null checks and the try/catch around the head-image lookup keep their current behavior. I still need to confirm that `currentWearer` holds what "selected wearer" meant here, so the gender default does not silently change. A test should pin down four cases: the girl image for gender 0, the boy image for any other gender or no wearer, position 0 when no imei matches, and the correct index when one does. Remaining old references elsewhere in the project need a search as well.